The dynamic detail screen has no test for a dynamic whose like state arrives as an empty string. The app's rule is that an empty state counts as liked, so a tap should unlike it. Without coverage, a refactor of the like parsing could silently flip this.

The nearby tests already cover likes from the feed, where a row ends up showing "4". The detail screen reads `isLiked` from the `getDynamicInfo` payload, and its handling of an empty string is the fragile case. The screen probably treats anything other than an explicit "not liked" value as liked, so an empty state shows as liked and a tap unlikes. I want to pin that rule down as it is rather than change it. The production code still needs a look to confirm where that comparison lives, but I am not touching it here, only adding coverage.

The test serves a detail payload for dynamic 71 with `isLiked` empty and `likedNum` 5. It launches `FindDynamicDetailActivity` as a VIP, waits for the info request, and taps `tv_comment_zan`. It should check two things. First, the `isLike` request carries `objId` 71, so the tap reaches the right dynamic. Second, the count drops to 4 rather than rising to 6. The drop from 5 to 4 is what shows the empty state was read as liked.